After the system kills and restores the app, the pager screens show the restored pages. The hosts still hold the fragment instances they built themselves, so calls made through the page list reach fragments that are not on screen, and those calls have no effect. The host's list should point at the pages that are actually displayed.

PageAdapter extends FragmentPagerAdapter and keeps a fragments list that the host fills. getItem and getCount read from that list. After process death, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag in the FragmentManager and returns it without calling getItem. The list then still holds freshly built instances that were never attached. Any code that reaches a page through the list, for example to refresh it, acts on a detached fragment. I override instantiateItem to take the fragment that super returns and write it back into the list at that position. The list then matches what is shown, whether the fragment was restored or newly created. I prefer this to rebuilding pages by tag lookup in each host, because it fixes every caller at once.

The same pattern appears in adapters nested in MainFragment, MainActivity, StatisticsFragment and the report activities, so each gets the same override. A restored page is rebuilt through a no-arg constructor, which drops the values passed to it. Fragments such as GuideFragment and BarChartFragment therefore need an empty constructor and need to read their values back from arguments in onCreate. A test should recreate the host after process death. It should then check that the list entry at the shown position is the same instance as the displayed fragment, and that the restored fragment's constructor values survive.